ValueFormatter is a Kotlin object, yet it still exposes an `instance` property that just returns itself, a holdover from a singleton-accessor style. Callers throughout the app write `ValueFormatter.instance.formatX(...)`, which is noisy and misleading about what kind of type this is. Formatting calls should go straight through the object, and the redundant accessor should no longer exist.

ValueFormatter is declared as `object ValueFormatter` and carries `val instance get() = this`, so `ValueFormatter.instance` and `ValueFormatter` are the same object. Nothing is gained by the extra hop. It only makes call sites longer and suggests a lazily built singleton that isn't there. In this adapter, date and amount formatting goes through `instance` in the bind code: `formatShortDate(item.timestamp)` for the date, and `formatAmount(..., true)` for `item.value`, `item.initialValue` and `item.consumption` in both the `focd` and non-`focd` branches. I'll rewrite each of these as a direct call on the object. The arguments and the trailing " " concatenation stay as they are, so the output text is identical.

I'm removing the accessor outright rather than marking it deprecated. A deprecated accessor would leave two spellings in use, and this is an internal helper, not public API. That means every other caller has to change too, including DocumentsFilterPopup's `formatLongDate` uses and NonCommodityViewHolder's `formatCurrency` call, and I still need to search the whole project for any remaining `ValueFormatter.instance` references, since a missed one will fail to compile. Compilation is really the check here, because behaviour does not change. If formatter tests exist, they should keep passing unchanged, and a quick test could assert that `formatAmount` returns the same string it did before.